When binding the push tid fails because building or sending the request throws, the failure is silently swallowed. Callers can be left seeing only the UPLOADING state and never learn the bind failed. The failure should be visible in logs, and callers should be told the tid is not uploaded.

Right now `bindTid2` wraps request construction and sending in a try block whose catch is empty. The doc comment already admits that any exception is swallowed and that the callback may then see only UPLOADING. That means the tid state and the callback stop at an in-progress value with nothing to move them on. Nothing is logged either, so the failure cannot be diagnosed.

I'll have the catch log the error through `Logger.error` with `TAG` and the `taskCount`. It will then set the state to `TID_REQUEST_UNUPLOAD` through `setTidState`, so later logic does not treat the tid as still uploading. Finally it notifies the callback with that same value, guarded by a null check because the callback may be null. I'm reusing the existing `TidRequestType` value rather than inventing a new failure state, so callers need no change. The doc comment has to describe the new behaviour.

A test should make the request building throw. It should check that the tid state ends at UNUPLOAD and that a non-null callback receives UNUPLOAD. It should also check that a null callback causes no crash.